The privacy-setting selections still look up the ID type through `IdType.Companion.getType()` and hold the string scalar provider as a general `CustomScalarTypeProvider`. Sibling selection classes are being moved to the newer type accessors. This file should match them, so the type API is used the same way everywhere and the code keeps compiling.

Right now the static initializer in PlayerPrivacySettingSelections builds the non-null "setting" field by calling `IdType.Companion.getType()`. It also stores `StringScalarType.companion` in a variable typed as the `CustomScalarTypeProvider` interface, and then reads `getCustomScalarType()` from it for the nullable "description" field. The other selection classes changing alongside this one now read `IdType.type` directly and type the companion as `StringScalarType.StringScalarTypeCompanion`. If this file keeps the old forms, it is out of step with them. It probably stops compiling too, if the companion accessor goes away.

So I switch to the static `IdType.type` and declare the local with the nested companion type. That is the same approach the other files use, so I am not inventing a variant here. Nullability stays exactly as it is: "setting" is still wrapped in `CompiledNotNullType`, and "description" stays nullable. The field order and the __typename-driven fragments are not touched. A test should check that the built selections still carry "setting" as a non-null ID and "description" as a nullable string, just as before. Any other place that still calls `IdType.Companion` needs a look as well.